Several helpers and model classes are moving packages: CityModel moves from the old newmodel package into model.entity, and BDLbsService and Utils move from util into utils. This file still imports the old locations. Those imports no longer resolve, so it won't compile until they point to the new packages.

This file pulls in CityModel from com.syradex.jalsalia.newmodel, and BDLbsService and Utils from com.syradex.jalsalia.util. It also uses ToastUtils and the AreaDBManager helper. Across the project, CityModel now lives in com.syradex.jalsalia.model.entity, and BDLbsService and Utils live in com.syradex.jalsalia.utils. Other files that use these classes are being switched over the same way. Once the classes move, the old imports in this file break the build. I repoint only those three imports. ToastUtils stays in util, since every other file still imports it from there.

I could add a re-export shim in the old packages, but that would leave two homes for the same class. Straight import edits are simpler and match how the rest of the codebase is being handled. Behaviour should stay the same, because only package paths change. I still need to check that the moved classes keep the same public members this file calls. A clean compile of the whole module is the real check. It's worth grepping for any leftover util.Utils, util.BDLbsService, or newmodel.CityModel references elsewhere.